The loans screen's view model no longer builds against the shared networking and status code. The response callbacks still take the old service error type, while the callback contract now reports network failures as Volley errors. The response-status enum is imported from a package it has left. Every observable field is updated through a single-letter method whose meaning is unclear to anyone reading it. I want this class to compile again against the current callbacks and status enum. It should update its LiveData through the standard lifecycle API, so the loading, error, panel and response flows read plainly and behave predictably from any thread.

Today LoansViewModel already extends the androidx ViewModel and imports LiveData and MutableLiveData. Its network callbacks still override onNetworkError with a ServiceError parameter, and it pulls ResponseStatus from the constants package. Every state change goes through a method called l, for example loading.l(true), errorShown.l(true) and panelList.l(list). That covers the request methods, the handlers for interfaces 411, 415, 434 and 503, the raw JSON handler, updateLoanPanels, and the first-load block that toggles progressVisible and errorShown. What l does is unclear from its name, and nothing in this class documents it.

The sibling view models for profile card, insurance and money plus are being moved to the same footing. Their callbacks now receive a VolleyError, and they import ResponseStatus from the status package and SingleLiveEvent from the livedata package. This class already uses the livedata SingleLiveEvent, so only the ResponseStatus import and the error type need to follow. TagEventType stays in the constants package. In each anonymous callback, onNetworkError becomes onNetworkError(VolleyError, InterfaceId) so it still overrides the shared callback method. I'll confirm that the callback interface these instances implement declares exactly that signature; otherwise the override annotation will fail.

For the updates I'm choosing between setValue and postValue. The callbacks are driven by the request cache and the Flutter cache, and the handlers may run off the main thread. I can't promise every path arrives on the main thread, and setValue throws when called from a background thread. postValue works from any thread, and it is what the other migrated view models use, so I'll use it everywhere in this class, including in the request methods that set loading to true. Mixing the two here would make ordering harder to reason about.

postValue has consequences I want to keep in mind. Values are delivered later on the main thread, not immediately. If the same LiveData is posted twice before delivery, only the last value reaches observers. So a fast response could collapse loading true followed by loading false into a single false, and an observer might never see the spinner. Across different LiveData objects, the posts are delivered in the order they were made. That keeps the documented intent that updateLoanPanels publishes title, panelList and highlightedPanel before errorShown is cleared in handleInterface503. highlightedPanel is still only posted when a flagged proposal exists, so it keeps its previous value otherwise. Several fields are SingleLiveEvents. I still need to check that SingleLiveEvent's single-delivery logic survives postValue, which probably routes through setValue on the main thread.

Branch logic stays the same. The 411, 415 and 434 handlers still post the response or payload on SUCCESS and the message on FAIL. The JSON handler still treats a Status of 0 as success and otherwise posts the Msg string. The needsReset guard still means only the first load after construction or reset() shows progress and clears errorShown. The remaining unshown files that implement these callbacks or import the old ResponseStatus location need the same treatment so the module compiles as a whole.

A test should use an instant task executor so posted values are observable synchronously. It should drive each callback and check the resulting values. onNetworkError with a VolleyError should set errorShown to true in the 503 path and set loading to false in the others. onResultError should post the CR to responseError, or set progressVisible false and errorShown true in the 503 path. SUCCESS and FAIL statuses should route to the right fields. The test should also check that errorShown becomes false only after panelList has been populated.